The domain-rules settings screen's view model is out of step with its sibling view models. It still imports the site store from its old package. It also pushes its enabled flag and rule set through a helper called `l`, whose meaning is unclear. The screen should build against the store's current location and publish its state through the standard LiveData API, as the other proxy view models do, so the fragment keeps rebuilding its list after each change.

Today `DomainRulesViewModel` imports `ProxyAppStore` from `app.browser.data.site.store`. The other view models now take it from `app.browser.data.galvobex.store`. It also publishes state with `enabled.l(...)` and `rulesLiveData.l(...)` in `setEnabled`, `load`, `setDomainRule` and `deleteDomain`. In `ItemToggleViewModel`, the same unclear `l` call on an odd `m_2` type is being replaced with `MutableLiveData.setValue`. I want this class to match that.

I am choosing `setValue` over `postValue` because `setValue` is synchronous. The fragment then rebuilds right away, and the order in `load` is kept: the enabled flag goes out before the rule set. `postValue` would hold both emissions back to a later main-thread pass instead of delivering them right away. Callers are probably on the main thread, but I still need to check that. I also need to confirm that the `enabled` and `rulesLiveData` fields are declared as `MutableLiveData`, and to fix any other users of the old store package.

`setDomainRule` and `deleteDomain` publish the same `rules` instance they have just changed. `setValue` still notifies observers in that case, so the list refreshes. A test should check four things. `load` emits the flag and then the rules. Setting a rule and deleting a domain each emit again. `setEnabled` emits the new value.